Several Robolectric test classes each keep their own copy of "wait for the activity to start its next screen, then take that intent or open it". One copy lives in WalletTest and is imported statically by PaymentTest. The copies differ: WalletTest's version reads the next started intent at once, with no wait. This can make it fail when the screen is launched asynchronously. The wanted outcome is one shared, waiting behaviour that every test uses. That keeps the tests consistent and keeps them from depending on each other.

In WalletTest, the public static `next(Activity)` calls `shadowOf(from).getNextStartedActivity()` a single time. It then builds the named activity class with `Robolectric.buildActivity(...).setup().get()`. If the intent has not been started yet, `intent` is null and `getComponent()` throws. Meanwhile SplashActivityTest, RegisterActivityTest, AccountSettingActivityTest, ReceiptActivityTest and CarModelsActivityTest each repeat the same `waitFor` loop over `getNextStartedActivity()`. PaymentTest borrows WalletTest's non-waiting version through a static import. PaymentTest's `nextWhenStarted` even adds its own `peekNextStartedActivity()` wait on top of it.

The common base is the natural home, because every one of these classes extends TestBase and TestBase already owns `waitFor`. I'm putting two helpers there. `next` returns the started Intent after waiting, since some tests only assert the component name or build a specific class from it. `openNext` waits through `next` and then builds and sets up the activity. I'm giving the opening helper its own name rather than overloading `next`, so the return types stay clear. In WalletTest I delete its `next` and switch the callers in `openWallet`, the history test and the trip-detail step to `openNext`. PaymentTest drops the static import and calls `openNext`. The private copies in the other tests go away. CarModelsActivityTest keeps its two-argument overload, which now delegates to the shared `next`. A timeout still surfaces through `waitFor`'s AssertionError. The existing tests should pass unchanged, including wallet history opening trip detail.